The view binding classes, starting with the main activity's binding, mark their fields, constructor parameters and factory methods with nullability annotations whose names, N_2 and P_2, say nothing about their meaning. Android Studio, lint and Kotlin callers do not treat them as nullability hints, so the bindings' null contracts go unchecked and readers have to guess them. The bindings should carry the standard AndroidX non-null and nullable markers that the rest of the Android toolchain understands. Every binding class should use the same markers, and none should behave differently at runtime.

Today every field of MainActivityBinding is tagged with N_2, from rootView through viewPager and all 29 required children. The long constructor carries the same tag on every parameter. So do C(), getRoot(), both inflate overloads and bind, as well as the inflater and rootView arguments. The only other annotation is P_2, which sits on the parent ViewGroup of the three-argument inflate. Judging by where they appear, N_2 probably means non-null and P_2 nullable. The names themselves are unclear, though. No IDE inspection, lint rule or Kotlin interop layer knows them, so a Kotlin caller sees platform types and nothing flags a null parent.

The fix is to use the androidx.annotation NonNull and Nullable markers in their place. I will swap them one for one on exactly the positions the old ones occupy. NonNull goes wherever N_2 was and Nullable wherever P_2 was, and both old imports are dropped. I considered removing the annotations entirely, but that throws away a contract the code clearly meant to state. I also considered keeping the odd names and teaching tools about them. The standard markers need no such setup and match how AndroidX view bindings are normally written.

Several things stay as they are. The constructor's argument order and the field list are untouched. So is the javadoc warning that nine ImageViews and seven MaterialTextViews sit next to each other, so a swapped pair still compiles. The inflate body, the bind lookups and the C() method with its unclear name also keep their current form. The three-argument inflate still passes false to the inflater and attaches by hand with addView. The comment there notes that attachToParent true with a null parent throws at addView. Marking parent as Nullable does not change that path. It only lets tools see that null is an accepted value for the parameter.

The same swap is needed in the other binding classes that use these markers. TodoListActivityBinding uses a two-space layout, and its getRoot also carries an Override. DocViewingActivityBinding has its own C() and getRoot pair. DocEnhancePreviewActivityBinding indents with four spaces. In each of them every N_2 becomes NonNull and every P_2 becomes Nullable, and the imports are replaced. There are probably more bindings beyond these, so I will search the whole project for imports of m.N_2 and m.P_2 and convert every hit. Once nothing references those two types, whether they can go away still needs a look. I also need to confirm that androidx.annotation is on each module's compile classpath. It probably arrives through the other AndroidX libraries these files already import, but a module that compiled only against the old markers could fail to build.

One detail needs attention on the generic bind and inflate signatures. The return type annotation must sit before the static modifier's return type, as it did before. The parameter annotations must stay on the parameters, so Kotlin sees non-null LayoutInflater and View arguments.

Behaviour should be identical, so tests mostly guard against accidental edits. Binding inflation against the real layouts should still succeed. A layout missing one required child should still make bind fail with that child's id reported first, in constructor order. The project should build with no remaining reference to either old annotation. Lint, or a small Kotlin call site, should now report a nullable parent and non-null views correctly.